The web view config parser sometimes crashes and sometimes accepts values it should reject. If `container`, `statusBar` or `navBar` is present but is not a JSON object, or if `container.height` is not an object, parsing throws instead of failing cleanly. The same happens when an override layer is invalid and the navBar mode still has to be derived from the layout. Also, `wvHeight` values such as "abc50%" or "50%px", and colours like "#FF0000AA99", pass validation. Any invalid config should be logged and rejected with a null result, and these values must match their format exactly.

The parser reports invalid input by logging and returning null from `applyOverrides` and its helpers. Callers rely on that: a bad config gives null, not an exception. In a few places the current code does not follow this. The wrappers for `container`, `container.height`, `statusBar` and `navBar` are all fetched with `asObject(...)!!`. `asObject` probably logs a type error and returns null when the element is not an object, so a value like `"container": "fullScreen"` throws a NullPointerException rather than giving null. The merge step has the same flaw. It calls `applyOverrides` and then, when no layer set `navBar.mode`, runs `parsed!!.copy(...)`. Whenever any override fails, that path crashes too.

For each `!!` on `asObject`, I'll use `?: return null`. These calls sit inside `let` lambdas, and `let` is inline, so the return exits `applyOverrides` itself. That matches how the nearby `transparent` and `container.style` checks already bail out. For the merge step, I'll fold a `parsed == null` check into the existing condition so null is passed through unchanged. Null then reaches the caller, and the mode derivation only runs on a real config. I don't want to throw and catch instead, because every other failure path here is a logged null.

The second problem is matching. `wvHeight` uses `Regex.find`, and `getColorString` uses `containsMatchIn`. Both succeed when the pattern appears anywhere in the string. So "x50%" parses as a 50% ratio. "12%px" also passes, taking the first number-and-unit pair. A colour such as "#ff0000aa11" passes and is then uppercased in full, so a malformed colour string flows downstream. The right fix is to anchor the whole value. `matchEntire` keeps the `MatchResult`, which the height code needs for `groupValues`, and `matches` fits the boolean check in the colour filter. I could add `^…$` to the patterns, but these methods state the intent directly and leave the patterns readable.

Edge cases to think through. ".5%" and "320px" must still parse, and so must "50%" and "12.25%". "50", "50 %", " 50%" and "50%%" must now be rejected with the existing "wvHeight must be a percentage or px" log. For colours, "transparent" must still match exactly and stay as written. Eight hex digits with a leading `#` must still be accepted and uppercased. Nine or more digits, or trailing text, must now fail. Six-digit colours already failed and still do. The `getAllowedString` and `getString` helpers may have their own loose matching, which needs a separate look. I am only touching the spots that are clearly wrong.

Nothing else in the file should need to change. The signatures stay the same, and callers already handle a null result. Still, it is worth checking any caller that assumed a non-null config in the merge path. Such code only ever worked because the crash came first.

Tests should cover these cases. A non-object `container`, `statusBar`, `navBar` or `container.height` returns null and does not throw, both on its own and through the merged path where `navBar.mode` is absent. A merge where one layer is invalid returns null. `wvHeight` accepts "50%", ".5%" and "320px" with the right type and value, and rejects values with a prefix, a suffix or no unit. `getColorString` accepts "transparent" and uppercases "#ff0000aa" to "#FF0000AA", and returns null for longer or padded strings.